Several Android screens hold short-lived local variables that exist only to be returned right away, or that are declared as null and then assigned on the next line. This clutters the code and triggers lint warnings. Clean up these redundant locals without changing any behaviour.

In OpenQuizzesFragment the date helper builds `dateFormatted` with `String.format` and then returns it straight away. The variable adds nothing. The same shape shows up elsewhere: in MyProfileFragment the Base64 result goes through `temp`, and in MessengerFragment the formatted date goes through `outputText`. Some `doInBackground` methods declare `JSONObject json = null` and assign the request result on the next line, and the notification service name is stored in `ns` only to be passed once. I'm inlining each of these rather than suppressing the inspection, because the inlined forms read just as clearly and there is no side effect or ordering concern between the declaration and its use.

The format string, the month +1 adjustment and the argument order stay exactly the same, so the output is unchanged. In the async tasks, the declaration moves onto the call line, so the null checks still guard the same values. No test should observe a difference. At most, a check that the date helper still produces the same "dd.MM.yyyy, HH:mm Uhr" text would confirm this.